Nothing in the device-pairing tests checks what a person sees right after pairing a Theragun PRO Plus. The get-started screen should list the device's tutorial routines, such as "Meet the Dampener" and "Try the Standard Ball". Each one should open its player and return to the list when the routine is ended. Ending the last routine should finish the flow. A regression here would leave new owners stuck in onboarding.

Today AddDeviceTest drives scanning and pairing up to the point where the device is switched on and home plays. It never follows the PRO Plus into its get-started tutorials. I want a test that pairs a "Theragun PRO Plus" at a fresh address and waits for ftuHowToUseFragment. Then, for each of the two routine titles in order, it scrolls to the row, taps it, and waits for proPlusSenseRoutinePlayer. It closes with ivPlayerClose and confirms the end_routine_btn choice in the latest dialog. The rows are found by visible text rather than by id, since that is what a person acts on. So I need a small helper that walks the view tree for a shown TextView with that exact text. It also has to search the dialog's own window, because the confirm button is not in the activity's decor view.

The awkward edge is the last routine. Ending it should finish the activity rather than go back to the list. So I only wait for the list again while the activity is not finishing, and at the end I wait until flow.isFinishing. The test pins down order, that the list reappears, and that the flow ends. The related attachment test probably covers the same routines reached from the profile.